Some network success callbacks name their result parameter misleadingly. In SetProjectPartyActivity the updated user info arrives as `userByInfo`, and in TransactionsPresenter a transactions list page arrives as `homePageData`. Readers are misled about what the payload is. The names should match the type received, with behavior unchanged.

In SetProjectPartyActivity, the `onSuccess` callback of the `updateUserInfo` observer receives a `UserInfo` under the name `userByInfo`. It sets the toggle background from `verified`, records `mHasChange` and `mResultVerify`, and passes the object to `UserManager.getInstance().saveUserInfo`. The name reads like leftover wording and fits nothing here. TransactionsPresenter has the same problem in a clearer form: a `TransactionsReturn` called `homePageData` looks like it came from the home-page observer. I rename the parameters to `userInfo` and `response`, matching the type each one actually holds.

This is purely a local rename. Each parameter is used only inside its own callback body, so nothing outside those bodies changes. I keep the rest of each body as it is: the toggle logic, the change flags, and the page-1-versus-load-more branching. The observer types stay the same too. Other callbacks in the project probably need a look for the same copy-paste naming. No test is needed beyond confirming the code compiles.